The message module's startup still uses the old IM stack: it sets a retry limit and factory, then refreshes the old ImManager for a logged-in user. The IM layer is moving to IMManager with error reporting, so startup should install the error reporter and connect through IMManager when a user is already logged in.

Today initModule in MessageAppInit sets ImConfig.settings.maxRetry to 5 and ImRegistry.factory to DefaultImFactory.INSTANCE. Then, only if UserCenterManager.isLogin() is true, it calls ImManager.Companion.getShared().refresh(). Other parts of the app now use IMManager from m_message.data, so this init is the leftover that keeps the old registry, factory and manager alive. I keep the same shape, with one global assignment in place of two, then the call guarded by the login check. The assignment becomes ImSessionHolder.session = IMErrorReporter.instance, and the call becomes IMManager.getInstance().connect().

Order matters. The reporter has to be in place before connect runs, or errors from the first connect could be lost, though the existing comment speaks only of the retry limit and factory coming before the refresh. The retry limit goes away with the old config. I still need to check whether IMManager has its own retry setting. A logged-out start must still skip connect, and the reporter should be set in both cases. A test should pin down that connect happens only when logged in and that the session holder is set first. Other callers of the old ImManager probably need migrating too.